Four fragments (saved images, quote categories, quotes list and quotes maker) each carry an identical copy of the code that binds them to their host activity: they check that the host implements OnFragmentInteractionListener, keep it as a listener, fail loudly if it does not, and clear it on detach. The copies can drift apart, and every new screen has to paste the same lines again. I want that host-binding behaviour written once and shared by every screen in the main frame, with the same failure when the host lacks the listener.

Today SavedImagesFragment extends android.app.Fragment and keeps a private OnFragmentInteractionListener mListener. It overrides onAttach(Context) and the deprecated onAttach(Activity), both casting the host to the listener or throwing a RuntimeException that ends in "must implement OnFragmentInteractionListener", and onDetach sets mListener back to null. QuotesCategoryFragment, QuotesListFragment and QuotesMakerFragment hold the same three overrides and the same field, nearly character for character. Nothing about the check is specific to any one screen, which is why it keeps being copied.

I'll pull it up into an abstract BaseFragment in the same package that extends android.app.Fragment and owns mListener as a protected field, so a subclass that does need the host can still reach it. Each of the four fragments then extends BaseFragment and drops its own field, its three overrides, and the imports that only they used: Activity, Fragment, Context and OnFragmentInteractionListener. QuotesMakerFragment still needs Activity for other reasons, so that import stays there. I prefer a base class over a static helper called from each onAttach because a helper would still leave four sets of lifecycle overrides to keep in line; the base class removes them entirely and gives a single place for any later shared screen behaviour.

The edge case is the two onAttach overloads. On newer platforms the framework can route through both, so the check may run twice; that is harmless because it only assigns the same host. I keep the deprecated overload so older platforms still get the check. Other fragments in the package, such as SaveAndShareImageFragment, probably need a look to see whether they should move too. A test should pin down that attaching to a host without the listener throws with that message, that a proper host ends up as mListener, and that detaching clears it.